The entity observables here are built with operator calls whose names (l5, i3, J1, F5, S2) say nothing about what they do, so nobody can review or change these streams with confidence. They should read in standard reactive terms, and their behaviour must stay exactly the same.

In fetchName, the stream starts from changes.e(). It first emits Event2.of(this, this) and then maps each event to the partner's name. getNameObservable takes that stream from observableCache and drops consecutive repeats. The meaning is clear from the comments and the call sites: l5 prepends a value, i3 maps, and J1 suppresses unchanged values. The names themselves are unclear, though. I am replacing them with startWith, map and distinctUntilChanged. I still need to check that the Observable type in use exposes these methods with the same semantics.

The same pattern appears in the consumable, RFID-origin and inventory-item entities. In the inventory-item entity, F5 and S2 become switchMap and just, so I will change them all together to keep them consistent. A test should check three things: a subscriber gets the current name immediately, it gets the new name after a change, and it gets nothing when the name is unchanged.